The add/update customer handler is hard to follow without its implicit rules. It doesn't say that customerId at or below zero, missing or unparsable, means create and a positive id means update. It doesn't say that type and parent are taken only on create, or that the numbers passed with each contact field are stored type codes. Document these rules in place so future edits don't break them by accident.

Today the handler reads customerId through Util.getURLIntParameter. That goes through str2Int, which returns 0 for null or non-numeric input. So a missing or garbage id falls into the customerId <= 0 branch and creates a customer. Only in that branch are customerType and parentCustomerId read, and the result of manager.addCustomer overwrites customerId, probably so the later forward lands on the new record's detail page. The extInfos are built by addCustomerExtInfo calls with trailing integers 1, 2, 3 and so on. Those integers are type codes kept with each entry, so changing one silently changes stored data, while reordering the calls is harmless.

I'm not changing behaviour, only adding comments beside each of these spots, plus a short Chinese note marking customerId as the contact id. Restructuring, for example pulling the type codes into named constants, would be cleaner, but it touches more than needed and could affect other callers of the same codes. That would need a separate look. With no logic changing, there is nothing new for a test to pin down. An existing check could still confirm that an absent customerId creates and a positive one updates.